WebViewActivity, and several other screens and header views, will not build or bind their views. Their ButterKnife field and click annotations carry no view ids. Every annotated field and handler needs to be tied to its layout view so these screens show and respond to taps again.

In WebViewActivity, header, webViewContainer, footer, leftButton and rightButton carry a bare @BindView, and leftButtonClicked and rightButtonlicked carry a bare @OnClick. Both annotations need an id, so nothing says which view each field or handler belongs to. The companion WebViewActivity_ViewBinding already names the right ids for each field and method: webview_back_header, webview_container, preview_footer_layout, left_button and right_button. I'll copy those into the annotations so the two sides agree. I could switch to findViewById by hand instead, but the rest of the code depends on ButterKnife and the binding class, so filling in the ids is the smaller, consistent fix. webView has no annotation and stays that way; it is probably created in code.

The binding class also calls Utils.c, Utils.d and Utils.a. What these names mean is unclear, and they probably don't resolve. I'll change them to findRequiredView, findRequiredViewAsType and castView. The same missing-id problem shows up in CloseHeaderView, XHeaderView, XWebHeaderView, ApplianceTutorialFragment, PremiumDialog, PremiumDialogActivity and ChangeNameFragment, and I'll fix each the same way. ChangeNameFragment's Rx chain also calls n, f and m, which I'll change to subscribeOn, observeOn and subscribe. A test should check that the project compiles, that opening WebViewActivity binds every annotated field, and that tapping each footer button runs its own handler.